MainActivity carries names that make the code harder to read and maintain. The static field that holds the highest unlocked level is called bestlvl4, and the loaded-ad flag is misspelled isInterstitalLoaded. Inside getState and saveState the locals are called sharedPref1 and Ed1, and the privacy-policy intent is called goToMarket even though it opens the policy page. I want these renamed to clear, conventional names. Nothing should change in behaviour. The stored preference key, the saved format and which levels are unlocked must all stay exactly as they are. The game code and tests that read the level field should follow the new name.

Right now MainActivity keeps the highest unlocked level in a static int, bestlvl4. It starts at 1. getState reads it from the activity's preferences under the "bestscore" key as a string, and saveState writes it back the same way using commit. The interstitial flag isInterstitalLoaded is set true in onAdLoaded and false both on dismissal and in onAdFailedToLoad. privacy() builds a VIEW intent for the policy URI and names it goToMarket, probably a leftover from a store-link method. None of these names is wrong at runtime. The "4" suffix, the "1" suffix, the capitalised Ed1 and the misspelling just make it harder to work out what things mean.

I'll rename the field to bestLevel and the flag to isInterstitialLoaded. In getState and saveState the locals become sharedPref and editor, and the intent becomes goToPolicy. I'll also update the javadoc on getState so it names bestLevel. I'm deliberately leaving the "bestscore" key string alone. Renaming it to match would orphan every installed player's saved progress unless I also wrote a migration, and that is out of scope for a naming cleanup. Parsing, the contains check and commit stay as they are too, so a missing key still leaves the field untouched. The interstitial flag and the locals are private or local, so renaming them only touches this file.

bestLevel is a package-visible static, though, so every outside reader and writer has to move with it. GamePlay raises it to LevelPage.level1 in draw and after a level is cleared. LevelPage uses it to decide which cells show a number and which taps start a level. The test base Host resets it to 1, and ResultTest, PlayTest, StartTest, ProgressTest and LevelSelectTest set or assert it. Java gives a compile error for any reference I miss. Even so, I'll search for other occurrences of the old name, in comments too, so nothing stale is left behind.

On testing, the existing suites already cover what matters once they use the new name. ProgressTest checks that pausing writes "4" under "bestscore" and that a fresh launch restores it. It also checks that resuming picks up an externally written value. StartTest checks that a saved "7" is loaded on create, and LevelSelectTest checks the unlock boundary. If these pass unchanged apart from the identifier, the rename has kept persistence and unlocking intact.